The main screen's interstitial ad code calls the Play Services ads library through unreadable short names: class `e`, builder `c_2`, and methods like `a()`. The other activities do the same. Nobody can tell what each call does, and the code is fragile if the library changes. The main screen should use the library's documented public ads API, so the behavior is clear and easy to maintain.

In onCreate, actv_Main builds an object of type com.google.android.gms.ads.e. It calls one overloaded `a` method on it three times: once with the ad unit ID string, once with the result of `new c_2().a()`, and once with an AdStateListener. The only thing that tells the calls apart is their argument types. I want the named public equivalents: InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The ad unit string and the order of calls stay as they are, so the behavior does not change. The ad is set to load before the listener is attached. I keep that order because this is meant to be a straight rename, not a fix.

AdStateListener has to change together with this file. It should extend AdListener and store an InterstitialAd. Its loaded callback should call show(), so the ad appears only after it has loaded. actv_gallery, InterstitialListener, and the AdView screens need the same change. Otherwise the two styles would mix. A manual check is enough: the interstitial should still appear after the main screen opens.